When a cable transaction times out, the cable process overwrites the timeout result with a plain -2 instead of keeping the timeout code it received. Callers then cannot reliably tell a timeout from other failures. The timeout status should come back unchanged. The constructor's "usb" parameter name is also misleading.

In ProcessWithCable, the result handling compares ret against TIMEOUT_ERROR. On a match it sets transResult.Msg to "TIME OUT", logs it, and then reassigns ret to -2. The value that reaches the caller is probably that -2, not TIMEOUT_ERROR, so the specific timeout meaning is lost. The fix is to drop the reassignment so ret keeps TIMEOUT_ERROR and the message and log stay as they are. I considered mapping to a different literal, but the named constant already exists and is what the branch tests for, so passing it through is the least surprising choice. I still need to check whether any caller compares against -2 to detect timeouts. The "Unknown error" branch stays as it is.

The constructor parameter is named usbConnection, but this class takes any INormalConnection over a cable. Renaming it to cableConnection changes nothing else. A test should simulate a receive timeout and assert that the returned code equals TIMEOUT_ERROR and that transResult.Msg is "TIME OUT".